The code in JobReportSender that decides between scheduling a job and sending right away is hard to follow. Its doc comment and local variable names say that `d_2`'s `o(...)` returns reports, but it returns the senders to use. Readers get the wrong idea of what the job and the immediate path work on. The comment and names should describe it correctly, with no change in behaviour.

Right now the method builds `extras`, creates `d_2(context, config)` and stores it as `reportLocator`. It calls `o(false)` into `approvedReports` and, if that is non-empty, schedules a job with a `PersistableBundle` copy of the extras. Whether or not a job was scheduled, it then calls `o(true)` into `silentReports` and, if that is non-empty, calls `t(true, extras)`. As I understand `d_2`, `o` picks out senders, split on whether they belong in the background job or should run now. So "approvedReports" and "silentReports" are misleading. The second name is especially confusing because the unrelated `onlySendSilentReports` flag is set earlier in the same method. The class comment has the same error.

I am only renaming: `reportLocator` becomes `conductor`, and the two lists become `jobSenders` and `foregroundSenders`. I am also rewording the class comment so it says senders run in the job or get reports straight through `t`. I am not renaming `d_2`, `o` or `t` themselves, since those names probably have callers elsewhere that I would need to check first. The logic stays exactly as it is, including the unconditional second check. A test should confirm that behaviour is unchanged: a job is scheduled only when `o(false)` is non-empty, and `t(true, extras)` is called only when `o(true)` is non-empty.